The coupon history list adapter doesn't build or bind reliably. It calls an unclear method `holder.j()` to get the row position, and its view holder fields carry bare `@BindView` annotations with no view IDs. The five text views need to bind to their layout views, and the row lookup needs the standard RecyclerView position API.

Right now `onBindViewHolder` looks up the `CouponHistoryItem` with `items.get(holder.j())`. The name `j()` says nothing about what it returns, and it probably isn't a method the RecyclerView API exposes under that name. The view holder fields `textDetail`, `textPKID`, `textDate`, `textCount` and `textDesc` are annotated with `@BindView` but no ID. Butter Knife needs that ID to know which view to bind, so these fields can't resolve. I'll use `getAdapterPosition()` for the lookup. I'll give each annotation the matching `R.id` constant, named the same as its field, because the generated `ViewHolder_ViewBinding` already looks those views up by those IDs.

The same clean-up is happening in sibling adapters and activities, for example `ApiOfferPublicList` and `AcvDetailBase`. The binding class also needs readable `Utils.findRequiredViewAsType` calls and an `unbind()` override. To test it, inflate a row and check that all five fields are non-null. Then check that the bound item matches the adapter position.